StaticClass has three small networking and helper problems. The POST helper builds a brand-new Volley request queue on every call, which wastes threads and memory when requests are frequent. The MD5 hex string it returns is sometimes shorter than 32 characters, so it fails to match values produced elsewhere. VolleyErrorType reports a missing connection as a generic "NetworkError", so callers cannot tell offline from other network failures. All requests should share one app-wide queue, the hash should always be 32 uppercase hex characters, and no-connection errors should get their own classification.

Right now the POST helper calls Volley.newRequestQueue(context) every time it runs. Each call starts a fresh queue with its own cache and dispatcher threads and never stops it, so frequent syncs pile up idle threads. The project already has a singleton, CustomVolleyRequestQueue, so I'll get the queue from its getInstance(context).getRequestQueue() rather than hand-roll another one, and then drop the now unused Volley import. Other places in the file that still build their own queues are worth a look too.

The hash helper turns the MD5 digest into text with new BigInteger(1, messageDigest).toString(16). BigInteger prints no leading zeros, so any digest whose first nibble is zero comes out shorter than 32 characters, and the string no longer matches what a server or another client computes. Formatting it with "%032x" pads it to a fixed width. The existing toUpperCase step stays as it is. A test should hash an input whose digest starts with a zero byte and check for exactly 32 uppercase hex characters.

In VolleyErrorType, NoConnectionError is a subclass of NetworkError, so the first instanceof check catches it and returns "NetworkError". Any later branch meant for no-connection errors probably never runs. I'll exclude NoConnectionError from that first check rather than reorder the whole chain. A test should pass a NoConnectionError and a plain NetworkError and assert they come back as different types.